The support dialog's click listener, like many other classes in the app, performs its parameter null checks through an `Intrinsics` class in the `tw` package. Its method is an unclear one-letter `i`. The standard Kotlin runtime already offers this check under a descriptive name. The code should use the standard Kotlin null-check for parameters everywhere instead, so readers recognise what the check does and the codebase stops depending on a duplicate helper.

In `SupportDialogClickListener`, every branch of the switch on `index` first calls `tw.Intrinsics.i(customerSupportDialog, "this$0")`. That covers closing with `popBackStack`, showing `Replies` before closing, and the two bug-report paths that close and then call `BugReporting.show(0)` or `show(1)`. The call is a parameter null guard, but its name hides that. The same pattern with `tw.Intrinsics.i` shows up in adapters, spans, video listeners, callbacks and events across the app. I want to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name strings. Some files already import `kotlin.jvm.functions` from the same runtime, so it is clearly on the classpath.

I'm doing this as a project-wide rename rather than wrapping or aliasing the old helper, so that one recognisable API remains. Behaviour should not change, though I still need to confirm that `tw.Intrinsics.i` really was a plain null-parameter check with the same exception semantics. The ordering inside each case stays exactly as it is, including chat showing before the close in case 1. The unused `*Flags` locals also stay. Other files that import `tw` for things like `s_2` keep those imports and only lose the `Intrinsics` one. A test should confirm that each index still triggers the same calls in the same order, and that a null dialog still fails fast.